When the schedule request for the leader schedule screen comes back with the "IsLost" session marker, the app opens the login screen. It then still tries to parse "IsLost" as JSON, which throws and gets swallowed. After the redirect it should simply hand back an empty list without attempting to parse.

In getJSONArray, the "IsLost" branch sets up an intent to the login class, calls startActivity and finish(), and then control falls through into the try block. That block builds a new JSONArray from result. Since "IsLost" is not JSON, the constructor throws, the catch swallows it, and the empty list is returned. The method's own doc comment even describes this roundabout path. It works only by accident, and it muddies any logging in that catch.

The fix is to return the empty list straight after finish() inside that branch. I prefer this to wrapping the parse in an else, because it keeps the existing try layout and the "\"NODATA\"" handling as they are. I also update the Javadoc so it no longer talks about parsing "IsLost". A test should check that "IsLost" gives an empty list and starts login, and that valid JSON still parses.